After saving a new family member in the add-family screen, the screens that list family members should pick up the addition. Today the save posts an event those screens probably don't subscribe to, so their lists likely go stale until reopened.

Right now AddFamilyActivity posts a FamilyChangeEvent on a successful save, just before finish(). The comment there says subscribers rely on it to refresh the member list. Related screens are being moved to action-named events in the same package: CardInfoActivity to DeleteCardEvent and CompleteInfoActivity to CompleteInfoSuccessEvent. The subscribers to these events probably expect an AddFamilyEvent, so FamilyChangeEvent likely reaches nobody. I'll switch the import and the post to AddFamilyEvent and update the comment to match. I'm not adding a second event or posting both, because that would keep a parallel name alive and risk double refreshes.

The post has to stay before finish(), so that subscribers registered while this screen is open get it synchronously. I still need to check every @Subscribe method that takes FamilyChangeEvent and move it to AddFamilyEvent, then delete the old class if nothing else uses it. A test should save a member and assert that a registered listener receives AddFamilyEvent and the activity finishes.